On the state boards screen, a failed board submission (a non-200 response or an exception) hides the progress bar but leaves the submit button disabled, so the user cannot retry without leaving the screen. Returning to the screen can also stack duplicate grid spacing on the list. The connectivity receiver and listener also stay attached when the activity is paused or destroyed. Failures should be recoverable, and the layout and listeners should not pile up.

When a submission returns, the Main-dispatched block hides `_view.progressBar` and branches on `it.code`. On a non-200 code, nothing restores the submit button, which was probably disabled when the request started. The exception path hides the progress bar and logs through `AppHelper.logException`, but it also leaves the button disabled. I'll call `enableSubmitButton()` in both places: when `it.code != 200` just before the `when`, and unconditionally in the catch path. The success path keeps the button disabled, which fits, since that branch probably navigates away. I still need to check that `enableSubmitButton` exists and does only what its name says.

The setup code adds a `GridSpacingItemDecoration` every time it runs. If it runs more than once on the same `recyclerView`, the spacing adds up, so I'll add the decoration only when `itemDecorationCount == 0`. For the receiver, `onResume` probably registers `connectivityReceiver`. Unregistering only in `onDestroy` leaks registrations across pause/resume cycles, so I'll also unregister in `onPause`, inside the same try/catch so that a second unregister is harmless. In `onDestroy` I'll clear `ConnectivityReceiver.listener`, but only if it is still this activity, so I don't detach another screen's listener. Tests should cover these points: the button is re-enabled after a 4xx/5xx response and after a thrown exception, there is exactly one decoration after the setup runs again, and a pause/resume cycle followed by destroy does not crash.